The pay-channel code for ONE store is only known by a numbered placeholder name, so in the platform class the branches that set up, query and pay through ONE store read as an anonymous "type 4". Give that channel a proper name so the code says what it means.

In DHPlatform2cross, three switch statements dispatch on the pay type: initialisation, SKU querying and payment. Each one matches PlatformConstants.PayType.PAY_TYPE_4 and routes to ONE store handling: initOneStorePay, mOneStore.querySkus behind the leckInstance check with 20, and payOneStore. The constant name says nothing about the channel, so a reader has to follow the calls to learn that 4 means ONE store. GOOGLE already has a descriptive name, and ONE store should follow that pattern.

I'm renaming the constant to ONESTORE and keeping the value 4, so behaviour and any stored or transmitted codes stay the same. I'm updating the PayType doc comment to mention it. Every reference to the old name has to be switched here and anywhere else in the project, or the build breaks, so I still need to search for other users. The other numbered types I'm leaving alone because their channels aren't evident from this code. A test should confirm that ONESTORE equals 4 and that a pay type of 4 still reaches the ONE store init, query and pay paths.